The restore-backup view model stores the backup header's password verifier in a property named `cachedBlob`. This is misleading: the doc comment and the password check both treat it as a verifier. Rename it so its purpose is clear to anyone reading the restore flow.

Right now `RestoreBackupViewModel` keeps two values from the chosen backup's header. `cachedSalt` is decoded from base64. `cachedBlob` is set straight from `read.verifier`. The doc comment above them already says "the salt and verifier", and `RestoreBackupAction` passes `cachedBlob` as the third argument to `encryption.check` next to the password and salt. So the value is a verifier, and "blob" only hides that. It even suggests the encrypted backup body, which could lead someone to think the payload is cached in memory. I'll rename it to `cachedVerifier` to match `read.verifier` and the comment.

This is a pure rename. The type stays `String`, the default stays empty, and the assignment source stays the same, so behaviour doesn't change. The property is public, so every reader has to be updated. `RestoreBackupAction` needs it for sure. I still need to search the project for other uses, including tests, and update them. The existing restore tests should pass unchanged. A wrong password should still be rejected and a correct one should still reach `importExportManager.restore`.